The class record fragment uses two dependencies that are hard to read and maintain. It imports a refresh-layout type from a `refresh` package, and it centres the tab strip with an unclearly named helper, `jaydenxiao.com.expandabletextview.a_2.c(mActivity)`. Other screens in the app are moving to the standard SmartRefreshLayout API. This fragment should compile against that same `RefreshLayout` type. Its tab-centering scroll should behave the same as before, but its intent should be obvious and it should no longer depend on a helper from an unrelated text-view library.

Today `ClassRecordFragment` imports `RefreshLayout` from a bare `refresh` package. The tab strip is scrolled in two places: the subject popup's item click and the tab click handler. Both scroll so the chosen child's midpoint is offset by half of `a_2.c(mActivity)` minus 60 dp. The existing comment can only describe that value as "the a_2.c value", which shows how opaque the helper is. Given how the number is used, it is probably the screen width in pixels, but I should confirm that before relying on it.

For the refresh type, I'm switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling fragments and activities are moving to that same type. `PullToRefreshFragment` and the `onRefresh(getContentViewBinding().smartLayout)` call need to agree with it, so the base class and the binding's layout type still need a look. For the width, I'll read `mActivity.getResources().getDisplayMetrics().widthPixels` directly rather than keep a call into an expandable-text-view package. It is a framework call, and it makes the arithmetic self-explanatory. I'll reword the comment to say "screen width". The 60 dp inset and the division by two stay as they are, matching `TaskListFragemnt`, which gets the same replacement with its own 100 dp and 60 dp insets.

One edge case: `widthPixels` reflects the current orientation, so in landscape the result follows the rotated width. If the old helper computed something different, the scroll target would shift. A check should pin down that selecting a tab, from either the popup or the strip, still brings that tab to the same centred position it reached before. The fragment should also still build and refresh through the new interface.